The OTP auth collector still refers to the old processor, state and event types, which the OTP input package is dropping. It needs to work with the renamed processor and its typed state and issuance event, so that the OTP screen keeps building and running.

The OTP auth collector is an extension on OTPInputStateProcessor. It takes a generic State, an OTPInputEvent.IssueOtp and a FlowCollector<State>, then calls repository.loadWarehouses() and decides whether to show an error screen. The package is consolidating around OtpInputProcessor, OTPInputState and PasscodeAuthEvent.OtpIssuance, and the sibling collectors are moving the same way. That leaves this signature pointing at types that are going away. I only need to change the receiver and parameter types. The body stays as it is. The rule that an error screen appears only when the first issue fails, never on a resend, must still hold.

Since the processor's repository is now a non-null InventoryService, the call through repository probably stays valid. I still need to check how the body treats nullability. The issuance status collector now sends Dismissed instead of Completed on a first issue, so any code here that relies on the old effect needs a look. A test should confirm that a failed first issue emits an error state and a failed resend does not.